The danmu widget has some readability problems that confuse people reading it. The display mode default is written as a bare 1 in two places, even though named constants for the PC and mobile modes exist. In `getGiftBean`, the gift lookups carry casts to `GiftBean` that look unneeded. The orange nickname color sits in variables called `textColorBlue`, and a comment has to explain that the name is wrong. I'd like this cleaned up so the code says what it means, with no change in behavior: the same default mode, the same gift lookup results and the same colors.

Right now `displayMode` starts as the literal 1. The constructor then overwrites it with `ta.getInt(0, 1)`, so 1 is also the fallback when the styleable attribute is missing. The doc comment above the field already explains that 1 means MODE_PC, and `MODE_PC` and `MODE_MOBILE` are declared just below it. Using `MODE_PC` in both places makes the comment match the code, and the default can no longer drift from the constant. `MODE_PC` is a static final int, so using it in the instance field initializer before its textual declaration is fine in Java. The value is still 1, and `initView()` still runs after `displayMode` is read, so the layout choice does not change.

`getGiftBean` casts the result of `giftManager.getGifts().get(gfid)` to `GiftBean` in both the `PlayerActivity` and `MobilePlayerActivity` branches. Dropping those casts only compiles if `getGifts()` returns a map typed with `GiftBean` values in both activities. That is probably the case, but I need to check the gift manager's declaration before I rely on it. If it returns a raw map, removing the cast breaks the build, and then the right move is to type the map, not to keep the cast. The instanceof dispatch itself stays as it is.

The join-message builder and the reward-effect path both load `R.color.text_color_orange` into a variable named `textColorBlue`. In the join path, a comment admits that the name is misleading. Renaming the variable to `textColorOrange` in both methods makes the comment unnecessary, so I delete it rather than keep a note about a problem that no longer exists. The color resource, `appendClickableText`, and the `ForegroundColorSpan` range over the first `{uname}` occurrence all stay the same. That includes the existing quirk where later `{uname}` occurrences are replaced but not colored.

Nothing outside this file should need to change, because no public signature changes. Since the behavior is meant to be identical, the tests I'd want confirm that: a widget inflated without the attribute still ends up in PC mode with the PC layout, the mobile attribute still selects mobile mode, `getGiftBean` returns the same bean for a known id in both activity types, and the nickname span in join and reward messages still uses the orange color.